The sms2 screen keeps its own copy of the white colour value, mirroring the one in sms1. Having two places that define the same colour invites drift. sms2 should use sms1's white directly so that a single definition governs both screens.

Right now sms2 declares a static final long WHITE and initialises it from sms1.WHITE. It is only an alias, but it is still a second declaration. Anyone reading sms2 may take it for an independent definition and change it there, and the two screens would then quietly disagree. Declaring the static field also gives sms2 its own class-level constant that nothing else needs.

I'll delete the local field and add a static import of sms1.WHITE next to the existing static imports from the runtime. Every bare WHITE reference in sms2 then resolves to sms1's constant with no edits at the use sites. I prefer this to qualifying each use as sms1.WHITE because it keeps those call sites untouched. One thing still needs a look: whether other classes read sms2.WHITE. If they do, they will no longer compile and must be switched to sms1.WHITE. Checking this is mostly a compile, plus a quick look that sms2's colours still render white.